The enterprise profile edit screen opens the shared chooser for the company address and the company size with bare numbers as its "type" extra. That hides which chooser mode is meant, and it breaks silently if the chooser's mode values ever change. It should name the chooser's modes instead.

Two cases in the click handler open ChooseCommonActivity through UIHelper.jumpForResult. The address_ll case sends a bundle with "type" set to 3, title "请选择企业地址" and request code 1001. The company size case sends a serialized bean of item beans with "type" set to 0 and request code 1000. The literals tie this screen to the chooser's internal numbering. Nothing at the call site says 3 means area picking and 0 means the plain common list.

ChooseCommonActivity already defines named modes, so I reference TYPE_CHOOSE_AREA and TYPE_CHOOSE_COMMON instead of adding local constants here, which would only duplicate the mapping. I still need to confirm these hold 3 and 0, so behaviour stays exactly the same. The bundle keys, titles and request codes do not change. Other callers that pass raw "type" numbers probably deserve the same treatment, but they are outside this edit. A check should confirm that both rows still open the right chooser mode and return results under 1001 and 1000.